When the "clear cache" row on the settings screen is tapped, the cache is cleared and a toast appears. The row's subtitle should then read "0MB". The handler still refers to a view name the settings binding does not expose, so it has to match the actual panel.

Right now ClearCacheClick launches ClearCacheCoroutine on GlobalScope, shows the "缓存已清空" toast, reads SettingsActivity.ZERO_FLAG, and then calls setSubTitle1("0MB") on a clearCache field of SettingsBinding. The settings binding that SettingsActivity.createVB builds is being reworked into a SettingsBinding type. Its panels are aboutUsPanel, cleanPanel, logout, messageNoticePanel, privacyPanel, securityPanel and toolbar, and none of them is named clearCache. The cache row is cleanPanel, a SettingLayout, so setSubTitle1 should still work on it.

The fix is to point the subtitle update at cleanPanel. I'm not adding an alias field to the binding, because the binding should keep mirroring the layout ids. ZERO_FLAG is now a public static constant on SettingsActivity, so that read keeps compiling. One caveat: the subtitle is set right after launch, before the coroutine has actually finished, and this change does not alter that timing. A test should check that a click leaves cleanPanel's subtitle at "0MB".